On the new-event calendar form, choosing a start time later than the chosen end time leaves the old end time on screen and keeps the save button active. That lets an event be saved with its end before its start. The form should instead clear the end and block saving.

When the picker returns with the left (start) target, the handler sets startDate and writes the shortened time into tv_left_date. Nothing else happens. It never compares the new start with endDate. The right_time branch handles a rejected end by clearing tv_right_date, greying btn_calendar_add with color_5a5a5a and making it unclickable. A bad start gets none of that, so the form stays submittable.

I'll give the start branch the same behaviour. I strip '-', ' ' and ':' from both date strings, take the first 12 digits (yyyyMMddHHmm) as a long, and if end minus start is negative, clear the end label and disable the button. Because the test is strictly less than zero, equal times still pass. I'm reusing the existing clear-and-disable pattern rather than inventing a different rejection, so both cases behave the same. A test should set a title, confirm the button is clickable, move the start a year forward, and then check that the end label is empty, the button is unclickable, tapping it does not finish the activity, and no event is stored.